Composable code often needs to turn a pixel count into dp, or a dp value into sp, using the screen density of the current composition. Right now each call site has to read the local density and convert it on its own. Please provide shared conversion helpers in the d_2 companion that Compose call sites can use.

The companion object of d_2 holds static utilities. The last one I can see builds a space-joined string and drops the trailing space. Nothing there does density-aware unit conversion. Reading the density means consuming UiLocals.density inside a composition, so the helpers have to take the Composer as a parameter. I cast it to ComposerImpl and wrap the read in a replace group, so the consume is recorded in its own group. I then convert with Density.intToDp for the Int pixels-to-dp case and Density.dpToSp for the Float dp-to-sp case. The dp result comes back as a Float and the sp result as a packed Long. I mark both @JvmStatic so Java-style callers can reach them without going through the companion.

Each helper needs its own fixed group key (-1623448281 and -1937772848) so they don't collide. Every startReplaceGroup has to be matched by end(false) before the value is returned, or the composer's group stack breaks. I also need the androidx Composer import for the parameter type. The call sites in other files, which still do this conversion themselves, need to switch over. Tests should check that at a known density a pixel count maps to the expected dp and a dp value to the expected sp. They should also check that the groups stay balanced across recompositions.